When a new social-login user picks whether to get the newsletter, the choice is saved, but the flow stops there. Nothing moves the user on to the main screen and the first data load. After the choice is saved, the user should be taken straight to the main screen.

Right now SubscribePresenter is typed on the generic BaseContract.View. Its onSubscriptionChosen only calls accountManager.setEmailSubscribtion and then returns. The presenter has no way to tell its view to go anywhere, because the base view knows nothing about opening the main screen. That is why the user is stuck. I could have the screen navigate on its own after calling the presenter, but then navigation logic leaks into the view and can't be checked through the presenter. So I'm giving this screen its own SubscribeContract, with a View that has openMainScreen and a Presenter with onSubscribeClick. The presenter then saves the choice and tells the view to navigate.

The new method also takes the provider name. It isn't used yet, but it keeps the contract ready for provider-specific handling. The view can already be detached when the click is handled, so I check getView() for null before calling it. The screen that binds this presenter has to implement SubscribeContract.View and call onSubscribeClick in place of onSubscriptionChosen. Those call sites still need a look. A test should confirm two things: setEmailSubscribtion gets the chosen flag and openMainScreen is called once, and nothing crashes when the view is gone.